The arc/geodesy intersection code still refers to `com.luciad.shape.Bounds` for segment bounds and rectangle casts. The bounds abstraction should be the `ILcdBounds` interface throughout. Callers that hand in any `ILcdBounds` implementation should work without depending on a concrete bounds type.

Today `ShapeGeodesyUtil.getSegmentBounds`, `createPolylineBounds` and `createSegmentBounds` declare `Bounds` as their return type. Internally they build `GeoBox2D` objects. `BufferedEllipseIntersector` stores the result in a `Bounds[]` and passes it, together with `ellipse.getBounds()`, to `boundInteractsAny` as a quick reject. The rectangle relations cast their shape argument to `Bounds`, and `PolygonRectangleRelation.hasEdgeIntersection` takes a `Bounds` parameter. I want all of these to use `ILcdBounds` instead. The values are only used through methods like `getLocation()`, so nothing needs the concrete class.

This is a type-level change across the package. I update the import and the local array declaration in this intersector, and do the same in the sibling intersectors and in the `ShapeGeodesyUtil` signatures and array allocations. I still need to check that `boundInteractsAny`, `boundsInteractWithAny` and the various `getBounds()` methods accept or return `ILcdBounds`. An empty polyline still gives a negative array size, and I leave that as it is. Tests should confirm that the ellipse/buffer reject and the rectangle relations return the same results as before.